When a second call arrives while one is already live, starting its media rebuilds the shared WebRTC factory, EGL context and audio source. Ending either call disposes those shared objects, which tears down the media of the call that is still running. Each call should reuse the shared media objects, and they should be disposed only when the last call ends.

Separately, an incoming call whose server request has no usable ICE server data fails silently. No session is created and the app gets no notice. That failure should reach the call's listener as an error.

Today every WebRtcSession start initialises PeerConnectionFactory and creates a new EglBase, encoder and decoder factories, peerFactory and audioSource, overwriting the statics. Both teardown paths call release(true): CallTeardownTask and the release path in MilatroCall. CallTeardownTask already tracks live calls through CallCounter.activeCalls, but it only decrements the counter and the MilatroCall path ignores it entirely. So a second call replaces the first call's factory, and ending any call disposes what the others still depend on. In InitCallTask, a JSONException from a missing or malformed iceServers entry is printed and swallowed, so the listener never learns the call failed.

The fix is to build the statics only when peerFactory is null, so later sessions reuse them. Each teardown decrements activeCalls and calls release(activeCalls == 0), so only the last session disposes the shared objects. A global reference count could be moved into WebRtcSession itself, but activeCalls already exists and is already maintained around session creation and teardown, so I reuse it rather than add a second counter that could drift. surfaceHelper belongs with the other shared video objects, so it becomes static too. The CallTeardownTask comment says the counter only drops while a session is held and the session is nulled afterwards, so running teardown twice does not double-decrement. I need to keep that guarantee in the MilatroCall path as well. In InitCallTask's catch block I call onError(call, -1, message) when a listener is present.

Tests should check three things. First, a second incoming call leaves WebRtcSession.peerFactory the same instance. Second, hanging up that second call keeps the factory and audioSource alive. Third, a call request lacking iceServers produces an "error -1" whose message mentions iceServers, with no media session created.